The metadata callback classes and other listeners use meaningless parameter names such as s, i, flag and trackmetadata, and some build an unused error string. This makes the code hard to read and maintain. Parameters should have descriptive names, dead locals should go, and behaviour should stay unchanged.

In MetadataCallback, onMetadataLoaded takes a StreamMetadata named trackmetadata and passes it to Audio125300.showTrackInfo. onError takes (String s, int i). It builds a local s1 from "onError: ", the code and the URL, but never uses it. It then switches on i, and for -3 and -1 it stores s in audio.lastBadHtml. The names hide the meaning: the string is the URL that failed and the int is an error code. I'll rename them to url and code, rename trackmetadata to metadata, and drop the unused s1.

Since s1 is never read, removing it cannot change behaviour. The same pattern appears in Audio132600$MetadataCallback, the Podcast20360 callback, TrackInfoRunnable, the status receiver and SeekBarListener, so I'll rename those in the same pass for consistency. These are local renames only, with no signature type changes, so interface conformance holds. A test only needs to confirm that codes -3 and -1 still record the URL and other codes leave it alone.